The app's own base activity now takes a presenter type parameter (screens declare things like BaseActivity<UserCancelPresenter>). Since then the network-tip helper no longer compiles. The show and dismiss network-error paths need to build and keep working for both kinds of base activity.

The helper gets the current activity from AppManager and runs two type checks. The first is for the library's BaseActivity<*>, which gets showNetError or dismissNetError. The second is for com.ixlerio.family.base.BaseActivity, which gets setNetError, or has its static confirmDialog404 dismissed. That second check uses the bare class name. Now that the class is generic, Kotlin rejects it because a type argument is expected. I'll use a star projection in both branches. Naming a concrete presenter type would be wrong: generics are erased at runtime, so the check could not be verified.

Neither branch needs the type argument. setNetError is called on the instance, and confirmDialog404 is reached through the class, not the instance. Behaviour stays as it is: a null or unrelated activity still matches neither branch and does nothing.

Java subclasses that extend the raw type, like AgreementActivity, should still match. A test should cover both calls on an app-side activity: setNetError must run, and the shared dialog must be dismissed.